The subscription list adapter loads its localized strings through an opaque helper, `s_2.c`, imported from an unclear `c4` package. The strings are the status labels (renewing, closing, closed, close failed), the close and restore auto-renew button text, and the "no more data" footer. Other adapters in the app are moving to the project's utility library for string lookup, and this one should too. The aim is one readable, consistent way to fetch resources, so the code is easier to follow and maintain. What the user sees must not change.

Right now the subscription adapter resolves every user-facing string through `s_2.c(resId, null)`, imported from `c4`. It does this in three places. The `when` on the upper-cased `autoRenewStatus` picks the status text, with an empty string for unrecognised values. The `ActionConfig` branches pick close or restore text for each status. The footer binding sets `emptyTitle` to `rv_no_more_data`. The helper works, but the name `s_2.c` says nothing about what it does. Anyone reading the adapter has to go find its definition to know it is a string lookup.

The need is consistency and readability rather than a functional bug. Other adapters are being moved the same way. GameCareerAdapter and the search result adapter also call `s_2.c`, and BossFightAdapter and the review adapter go through separate `ResourceUtils` classes. All of them are converging on `com.blankj.utilcode.util.StringUtils.getString`. I'll follow the same pattern here. I'll keep the two-argument form with a trailing `null`, since BossFightAdapter and GameCareerAdapter already use that call shape. Keeping the argument shape matches those files and keeps each call otherwise identical to what it replaces.

One alternative is to use `holder.itemView.context.getString`, since the footer code already reaches for the holder's context for `ContextCompat.getColor`. But the status and action text is computed in a block that, from what I can see, is not tied to a particular context. Using the library helper everywhere avoids mixing two styles within one file. Keeping a local wrapper around the old helper would defeat the point.

For edge cases, the mapping logic must stay exactly as it is. CLOSING and RESTORING share the closing label. CLOSED and RESTORING gate the primary button on `canRestore`. CLOSE_FAILED keeps the close action enabled and shows contact. Unknown statuses still get "" and no buttons. I'm only swapping the lookup function, so branch conditions, `enabled` flags and `DialogAction` values stay untouched. One thing still needs a look: `getString` with a null format-args argument should return the plain string the way the old helper did. I'll confirm that against the library signature so the `null` doesn't trip a vararg or formatting path.

Beyond this file, the import swap from `c4.s_2` has to happen here. I should check whether anything else in the project still depends on `c4.s_2`. If not, it may be removable later, but that belongs to the wider migration. As for tests, an adapter binding test should pin the status text and button label for each of RENEWING, CLOSING, RESTORING, CLOSED, CLOSE_FAILED and an unknown value. It should also check the footer's "no more data" text, so the lookup swap is verified to produce identical strings.